Two methods of the custom TextView break styled text. Underlining flattens existing styling to plain text and treats characters like '<' as markup. Passing a Spannable to setHtmlText shows its serialised HTML string instead of the styled text. Underlining should keep the text's characters and styling intact, and setHtmlText with a Spannable should display that text with its spans.

Right now setUnderline concatenates getText() between "<u>" and "</u>" and runs the result through Html.fromHtml. That string concatenation drops any spans already on the text, and characters such as '<' or '&' in the content get parsed as markup, so text can be mangled or lost. The Spannable overload of setHtmlText calls Html.toHtml and sets the resulting string, so the view literally shows tags rather than bold or other formatting. Both bugs come from round-tripping through HTML strings when the input is already styled text.

The fix is to stop going through HTML at all. For underlining, I wrap getText() in a SpannableString, which copies the existing spans, and apply an UnderlineSpan over its full length before setting it back. For the Spannable overload I simply set the spannable directly. The null check and its log stay as they are. A test should pass a bold SpannableString to setHtmlText and check that the plain text matches and exactly one StyleSpan survives. Another test should check that underlining leaves characters like '<' unchanged and adds an UnderlineSpan.